The activity code is cluttered with explicit casts on every view lookup. The compiler and lint flag these as redundant, since the lookup is generic and infers the target type. The casts should be cleared out across the activities and adapters, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ViewRecordsActivity, onCreate looks up spn_NuggetAssyLine and txt_lbl_assemblyline and casts each result to AutoCompleteTextView and TextView. Later the item-click listener is attached through another cast of spn_NuggetAssyLine to AutoCompleteTextView. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the first two casts redundant. The listener cast is also redundant, probably, because the field already looks to be declared as AutoCompleteTextView. I still need to check that declaration, because if the field were a broader type, dropping the cast would break compilation.

I'm only removing the casts, so the same view objects come back and runtime behaviour stays the same. The same cleanup belongs in the other activities, in BaseActivity.setHeader and in the expandable list adapter. In setHeader, the ViewStub cast before inflate stays, since its result is used directly and not assigned. A clean build, plus opening each screen and tapping an assembly-line suggestion, would confirm that nothing regressed.